The shared crypto helpers used for the websocket login are no longer reached through a utility object; they are now package-level functions in the search utils package. The Solace config model now exposes Kotlin properties instead of Java-style getters. As a result the Solace client no longer compiles against either. Please update the client to use the new forms. Credential decoding and the CleverTap and Loggly feature checks must behave exactly as they do today, so that websocket connection and event logging are not affected.

Today SolaceClient builds its key by calling the helper through the CryptoUtils object, decrypts the cookie value through the same object, and turns the result into a UTF-8 string before splitting on '|'. The four feature checks read the config through getEnableClevertap(), getEnableLoggly(), isLogglyForAllUsers() and getLogglyUsers(). Each compares the result with `== true` or null-checks it, and returns false when getConfig() gives null. Because the helpers and the config model have both moved to idiomatic Kotlin, those call sites no longer resolve. So the work is purely a compile fix with no change in behaviour.

For the crypto part, I import the three package-level functions by name and call them directly, instead of adding a local wrapper object. A wrapper would only keep the old shape alive for one caller. The arguments, the "SL" prefix plus the substring of the client code, and the non-null assertions stay as they are. I am not changing the split logic or its handling of trailing empty pieces here. For the config part, I switch to property access: enableClevertap, enableLoggly, logglyUsers, and isLogglyForAllUsers. That last one keeps its `is` name because Kotlin keeps the prefix for such properties. The properties are probably nullable Booleans, so I keep the `== true` comparisons so that a null still reads as false. logglyUsers keeps its safe-call `let`.

Other callers of the old CryptoUtils object or of the config getters still need a look across the project. A Java caller would still use getter syntax, but Kotlin callers must switch. A useful test checks that each check returns false for a missing config and for null fields, and true only when the field is true. For isLogglyUser, the test should check that membership of the stored client code in logglyUsers decides the result. A second test should confirm that the decrypt path gives the same string for a known input as before the move.